The reader screen's flag for the reading menu is called `menuVisible`, but it is true when the menu is collapsed. The code even carries a comment warning that "menuVisible true means the menu is collapsed." This inverted naming makes the menu toggle, the catalogue handler and the content touch handler hard to read and easy to get wrong. The flag's name should match its meaning, with no change to how the menu behaves.

In `BookViewActivity` the public boolean `menuVisible` starts as true. Its own comment says it tracks whether the reading menu is collapsed. The `mune_btn` handler calls `showReadBars()` and clears the flag when it is true, and calls `enterImmersive()` and sets it otherwise. The catalogue handler sets it to true after `enterImmersive()`. `ContentTouchListener` checks `!menuVisible` before collapsing the menu. So everywhere, true means hidden. The explanatory sentence in the menu-ad comment exists only to warn about this inversion. The obvious alternative is to keep the name and flip every value and check, but that touches logic and risks a wrong flip. Renaming the field to `menuHidden` keeps every assignment and condition identical and only fixes the meaning.

The field is public and read from other classes, so every reference has to move with it. That includes `ContentTouchListener`, and probably other places that should be found by searching the project for `menuVisible`. Once the name says what it means, the warning sentence in the ad comment can go, while the rest of that comment stays. Nothing about behaviour should change. A test, or a manual check, should confirm three things: tapping the menu button opens the bars, tapping it again collapses them, and touching the content or opening the catalogue leaves the flag true.